In the WeChat callback session handling, the `end` method's parameter is named `s`, which says nothing about what it holds. It should read as the state value WeChat returns, so the comparison against the stored session state is clear, with no change in behaviour.

Right now `end(String s)` compares `s` against the stored `state`. It returns CODE_INVALID when no session has begun or the two differ. Otherwise it checks for a "login" or "bind" prefix to pick CODE_LOGIN or CODE_BIND, and anything else falls back to CODE_INVALID. With a one-letter name, a reader has to work out that this is the state echoed back by WeChat and not the one we generated. That is easy to mix up, because the class field is also called `state`.

I'll rename the parameter to `returnedState` and update its three uses. I'm not renaming the field or adding a helper, since that would touch more than this clarity issue needs. A parameter name is invisible to callers, so nothing else has to change. Existing tests, if any, still apply: a null or mismatched state gives CODE_INVALID, and matching "login…" and "bind…" states give their codes.